Composables across the feature modules pull theme colours through getter calls such as getMangaText_01() and getMangaBg_01_2(). This reads as if each colour were being computed rather than referenced. We want call sites to use the colour tokens as plain properties named MangaText_01, MangaBg_01_2 and so on. That keeps usage consistent and idiomatic for Compose, and it has to be done across every module without changing how anything looks.

In this file, ActivityTypeCustomTagSectionTitle sets its text colour with getMangaText_01(). ActivityTypeCustomTagWelcomeUserHeader paints its column background with getMangaBg_01_2(). Both are imported from ui_core.compose.colors. The call sites in the day/night mode checkbox, the header buttons and the bookshelf delete bar use the same pattern. I'm moving every one of them onto property-style tokens with the same names minus the get prefix.

A mechanical swap of each getter for its property keeps the values identical, provided each property resolves to the same colour its getter did. That includes any day/night switching. Whether the properties depend on composition or theme state the way the getters probably did needs a look in ui_core. Wrapping the old functions would leave two spellings around, so every importer has to switch at once, including the modules not touched here. The checks are that the build has no leftover get-prefixed imports, and that screenshot or preview comparisons in light and dark mode show no colour change.